The topic list fragment, like several other fragments, registers and unregisters its bookmark receiver through a project-local wrapper named LocalBroadcastHelper, not through the standard support-library local broadcast manager. That wrapper is being retired across the codebase, so these fragments need to use the standard mechanism. Bookmark updates must keep arriving exactly as they do now.

TopicListFragment registers topicBookmarkedReceiver for "broadcast_bookmark_topic" in onCreateView and unregisters it in onDestroyView, so the receiver lives only as long as the view. Both calls go through LocalBroadcastHelper.getInstance(getActivity()). The same helper is used in BookmarksTopicFragment, the two search result fragments, ProfileFollowerFragment, ProfileSelfieFragment and probably more. The goal is to route all of them through android.support.v4.content.LocalBroadcastManager.

I am doing a straight swap of import and class name. The call shapes already match: getInstance(context), registerReceiver(receiver, filter) and unregisterReceiver(receiver). Wrapping the support class in a new adapter would only keep the indirection I want to get rid of.

The important edge case is a mixed state. The fragments receive these broadcasts, but something else sends them. If any sender still goes through the helper and the helper is not backed by the same manager instance, receivers go silent with no error. So I need to check every sendBroadcast call site for these actions and convert it too.

The pairing in each fragment stays the same. A test should bookmark a topic and confirm the list updates while the view exists, and that nothing is delivered after onDestroyView.